When SQL view associations are processed for a model that supports catalogs, such as Oracle with catalogs, three-part names like CAT.SALES.ORDERS in a view's query are not treated as catalog.schema.table. Column lineage to the real table is then lost. The catalog-support setting should be respected for every view parse.

In processSqlViewAssociations, this spot gets a fresh destination-of-classifier map, sets its operation, and builds a new SQLViewParser from the params. It passes the default catalog and schema, data-type, quoting and create flags, and the lookup and parse modes. It never tells the parser whether catalogs are supported, so this parser probably falls back to its default. It then reads a three-part reference as if the first part were not a catalog. Another place that builds a parser probably already sets it; that needs a look. Passing params.isCatalogSupported() through the parser's setter right after construction keeps this path consistent with the rest. I prefer that to adding yet another constructor argument.

A test should use an ORACLE model whose database name is CAT. It needs a view selecting ID from CAT.SALES.ORDERS and params that return true for createDst and isCatalogSupported. After processing, the view's ID lineage must be ORDERS.ID.